The ticket refund sheet still relies on our in-house view-binding and injection layer (ViewInjector, ViewFinder, ViewLifecycle). It also gets its API service through the old ServiceProvider and client-holder lookup. The language, dark-mode and ticket-detail screens are moving off that layer at the same time.

Once those packages go away, this sheet will no longer compile. The sheet should use the AndroidAnnotations view-notification API for binding its views, and it should get its ApiService from the Retrofit instance that RetrofitFactory provides.

Inflation, click handling and the sheet's behaviour must stay the same.

Today the sheet's constructor saves ViewInjector.current, installs its own binder, and registers itself as a listener. While that binder is active it also builds the preferences, the database holder, the event bus and the object mapper. At the end it restores the saved injector. In onFinishInflate it inflates sheet_ticket_refund once, guarded by the inflated flag, and calls binder.notifyViewsChanged(this). That call leads to bindViews(ViewFinder), which looks up the message, price, title, button, container and progress views and wires their listeners. bindViews also assigns apiService through serviceProvider.getClientHolder().getService(). findView simply delegates to findViewById.

The need comes from the project dropping that home-grown layer in favour of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling sheets and the detail fragment are being converted the same way. If this file stays on ViewInjector, it will stop compiling when the old packages are removed. The ServiceProvider-style lookup is going too. RetrofitFactory.getInstance is now typed as RetrofitFactory itself, and the service comes from getRetrofit().create(ApiService.class).

I am doing a one-to-one mapping rather than anything cleverer. replaceNotifier installs the new notifier and returns the previous one, so the save-then-assign pair becomes a single call, and the restore at the end becomes replaceNotifier(j). registerListener maps to registerOnViewChangedListener, and notifyViewsChanged maps to notifyViewChanged. bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. I could keep the old method names behind a thin adapter, but that would preserve the indirection we are trying to remove. I could also drop the notifier and call findViewById directly in onFinishInflate, but that would make this sheet differ from the others being converted. The old ViewInjector took an argument of 1, and its meaning is unclear. The new notifier takes no argument, and I expect nothing to depend on that value.

The ordering matters. The previous notifier has to be restored at the very end of the constructor, after all the setup in between, so that code running after construction does not keep this sheet's notifier installed. The inflated guard must still keep a second onFinishInflate from inflating the layout twice, and the null check around progressView stays. apiService is still assigned only in the binding callback, so anything that sends a request still depends on binding having run first. That existing dependency is unchanged. create(ApiService.class) probably returns a fresh proxy on each call rather than a shared instance. That should be fine here because it runs once per binding. The cast in front of it becomes redundant but harmless.

Other code needs a look. The serviceProvider field is probably declared in TicketRefundSheet, and its type must now expose getRetrofit(), so I need to check that declaration. The imports of ServiceProvider, ViewInjector, ViewFinder and ViewLifecycle go away. The build also has to include the AndroidAnnotations API artifact, which I still need to confirm in the module's dependencies. The remaining users of the old layer, beyond the files already being converted, need the same treatment before the packages can be deleted.

A test should construct the sheet and trigger inflation, then check that every bound view and apiService is non-null. It should check that a second onFinishInflate does not inflate the layout again. It should also check that the notifier installed before construction is the one installed afterwards. Finally, it should check that tapping the progress view still reaches its listener.